The volume minichart in the colorizing table renderer keeps stale colors from a previously rendered cell when the enclosing condition does not hold, so some rows show the wrong chart colors. Row coloring also throws when no base style is available. Both paths should render correctly.

Right now ColorizingCellRenderer only gives owner.volumeMinichart its colors inside a nested branch: there it swaps the base style, using baseStyle's foreground as the chart background and its background as the chart foreground. When the enclosing condition is false, nothing is set, and because the minichart component is reused across cells it keeps whatever colors the last cell gave it. I'm adding an else branch on that enclosing condition that applies the same swap, so every path leaves the chart with colors from the current style. A reset to defaults is the other option the code suggests, but the swapped colors are what the existing branch uses, so the two paths stay consistent.

The row-color step writes into baseStyle, which it shares with the styler, but it only checks rowColor for null. If baseStyle is null it throws on setForeground, so I also require baseStyle to be non-null there. The new else branch reads baseStyle too, so I still need to confirm that baseStyle cannot be null at that point. A test should render a cell that takes the inner branch and then one where the enclosing condition is false, and assert the chart's colors match the second cell's style. It should also render a row with a row color and a null base style and check that nothing throws.